The strings repository's lookup method is being renamed as part of a wider cleanup of repository method names. RegisterPresenter's password and email validation still use the old name. It needs to follow the new name so the project builds and the same error messages still appear.

RegisterPresenter's validation asks stringsRepository for three error messages: password too simple, passwords don't match, and invalid email. For each failure it passes the message to view.showError and returns false. The repository's lookup method is being renamed to formatString, and gallery, forgot-password, preset overview and MyWeber callers move to it at the same time. These call sites would probably break if the old name goes away. I'm only switching the method name here. I'm not wrapping or aliasing the old name, so the codebase ends up with one consistent spelling. The resource IDs, the check order (complexity before confirmation match), hideError and the false returns all stay as they are.

Other callers of the old name still need a search, because more files are part of this rename. I also need to confirm that formatString with only a resource ID returns the plain string, so the messages keep their current text. A test should pin down that each validation failure shows the string for its own resource and returns false.